Many call sites still reach the account manager through the `Global` helper in `com.evernote.util`. Event tracking should get the current account from `AppComponents` instead, as the other callers are being moved there, so account access goes through one entry point.

Right now `EventTracker.sendEvent` imports `com.evernote.util.Global` and calls `Global.accountManager().account.info()`. It uses that account info to fill `TrackingParamKey.USER_ID` with the account number as a string. The same `Global.accountManager()` call appears in many other places: the calendar API factory and holder, the privacy interceptor, the free-trial manager, task settings, the order history repository and others. Those are being moved over together so no caller is left on the old path.

In this file the fix is to swap the import to `com.evernote.util.AppComponents` and call `AppComponents.accountManager()`. Everything else stays the same: same account lookup, same USER_ID value, same category, modular and action handling. I am not adding a fallback for a missing account here, because the current code has none. I still need to check that `AppComponents.accountManager()` returns the same manager type. A test should confirm that the tracked event still carries the current account's number as USER_ID.